The phone-input Country enum refers to its entries and constructor marker through odd short aliases (Y7.EnumEntries, f8.DefaultConstructorMarker) instead of the real Kotlin runtime types. It should use the real Kotlin types, consistent with the other enums in the project.

Today Country builds $ENTRIES with Y7.EnumEntriesKt.a(values()) and returns it as a Y7.EnumEntries from getEntries(). The companion is created with a (DefaultConstructorMarker) null cast, and that marker is imported from f8. These names are unclear. Someone reading the file cannot tell that they mean the Kotlin stdlib's kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. The same cleanup is going across other enums, such as ParcelLockerFlow, ButtonSide, CacheType and the AnalyticsTracker enums, so this file should match them.

I switch the import to kotlin.jvm.internal.DefaultConstructorMarker. I change the field type, the factory call (EnumEntriesKt.enumEntries) and the return type of getEntries to the kotlin.enums names, written as fully qualified names just as the sibling files do. Intrinsics still comes from f8. I leave it alone here, but it probably needs the same treatment later, as SwipeDragState's Intrinsics already has. Callers of getEntries() will now see a different declared type, so anything that calls it needs a look. A quick test should check that getEntries() returns every constant in declaration order, ending with DENMARK.